The app's dependency wiring is written against its own wrapper layer (a DependencyModule, Definition and SingleFactory types, a ScopeNames root, a ModuleDsl), not against Koin's own API. That makes the app module hard to follow, hard to maintain and hard to load as an ordinary Koin module. I want the app module and the definitions it uses to be expressed directly in Koin's types. Every binding must keep its current type, qualifier and singleton behaviour, so that all existing consumers resolve exactly what they resolve today, including the two qualified Class entries.

Right now AppModuleInit.invoke casts its receiver to DependencyModule. For every binding it builds a Definition with ScopeNames.ROOT, a KClass, an optional StringQualifier, the definition lambda, a bare integer 1 for the kind and an empty secondary-type list. It hands each Definition to androidx.activity.e_2.g, which returns a SingleFactory. After each registration it checks module.createAtStart and, when that is set, adds the factory to module.eagerFactories. AppModules creates the module with ModuleDsl.module(false, AppModuleInit.INSTANCE, 1). The definition lambdas, such as NotificationConfigDefinition, receive a DependencyScope and DefinitionArgs and look up named entries through ModuleDsl.named.

The problem is that none of this is Koin's own vocabulary, even though StringQualifier already comes from org.koin.core.qualifier. I want to use Koin's real types throughout. That means Module as the receiver and BeanDefinition with the root scope qualifier from ScopeRegistry.Companion.getRootScopeQualifier(). It means Kind.Singleton in place of the magic 1, and SingleInstanceFactory as the factory type. The eager check becomes get_createdAtStart() followed by prepareForCreationAtStart. In AppModules, ModuleDSLKt.module(false, ...) replaces the ModuleDsl call, with AppModuleInit.INSTANCE cast to Function1.

The code suggests one shortcut: keep routing through e_2.g and only change the argument types. The name and purpose of that helper are unclear, though, so I don't want the module to depend on it. Instead I'll add a small private static helper in this class that does what Koin's single() does with a definition. It constructs a SingleInstanceFactory from the BeanDefinition and calls module.indexPrimaryType on it. That keeps each registration on one readable line. I'll keep the explicit createdAtStart check after every registration rather than folding it into the helper, so the eager behaviour stays visible at each site. Since AppModules passes false, I expect nothing to be prepared eagerly, but the check should still respect the flag.

The edge cases are mostly about keeping bindings identical. The two Class entries share a type and are told apart only by the StringQualifier names "MAIN_ACTIVITY_CLASS" and "RECONNECT_RECEIVER_CLASS". NotificationConfigDefinition has to request exactly those strings, now through QualifierKt.named, or resolution breaks at runtime and not at compile time. Several bindings are registered under a type that differs from what the factory builds. BillingConnector is backed by PlayBillingConnector and VpnNotifier by VpnNotificationManager. VpnManagerDefinition and VpnConnectionDefinition register as RemoteConfigLoader and VpnListSyncer, and ServerListDefinition registers as ServerRepository. I must keep those KClass arguments unchanged. Because only the primary type is indexed and the secondary-type list stays empty, nothing becomes resolvable under additional types. Declaration order still does not fix creation order, since each lambda resolves its dependencies inside invoke.

Other files have to move with this one. AppModules changes its field type to Module. NotificationConfigDefinition changes its receiver and arguments to Scope and ParametersHolder. The other definition lambdas referenced here, such as ProxyDefinition and AnalyticsTrackerDefinition, probably still cast to DependencyScope and DefinitionArgs and need the same treatment. Whatever starts the container with appModule also still needs a look, so it accepts a Koin Module.

A test should start Koin with appModule and resolve every registered type from the root scope. It should check that repeated lookups return the same instance, as expected for Kind.Singleton. It should resolve both qualified Class entries and assert they are the two distinct expected classes. It should confirm that a VpnNotifier can be built, which exercises the qualifier strings end to end. Finally, it should check that with createdAtStart false no factory is prepared for creation at start.